The TikTok mount screen has two buttons that save a QR code to the album: the push-code button and the Douyin QR code button. Each one builds its own timestamped file name. I want both to use the image utility's standard file naming, so the save behaviour stays consistent and the duplicated naming logic goes away. The success message should stay the same.

Both click handlers work the same way. `btnSaveCode` and `llSaveDyQrcode` each build a name of the form "matrix_push_code_" plus `System.currentTimeMillis()` plus ".jpg". They pass it to `ImageUtils.save2Album` with `Bitmap.CompressFormat.JPEG`, and they show "已保存到相册" only when the result is non-null. The only reason for the hand-built name was to stop repeated saves from overwriting each other. A comment says so.

I'll switch both calls to the `save2Album(bitmap, format)` overload and drop the local `fileName` strings and that comment. I'm relying on the utility's default naming to keep saves distinct. I should check that overload to confirm it produces unique names, probably time-based, rather than a fixed one. The null checks stay as they are. A null `bitmap` still does nothing, and a null `dyBitmap` still goes to its existing else branch. Only "已保存到相册" appears on success. To test this, I'd save twice in a row from each button and expect two separate album entries. I'd also confirm that a failed save still shows no message.